The user-management flows import OperatingUserContext from several different packages (userContext, context, o3, models and others), and their builders get it in inconsistent ways. They should all use the one operatingUser package. Initial states should be built with the operating user explicitly, so the flows compile and behave the same way.

AddEditUserFlow is an extension on OperatingUserContext, but that type comes from userContext, while its siblings import it from userContext, context, operatinguser, o3 or models. The state classes, such as ManageUsersState, now hold an operatingUserContext, so building the initial state from the input alone no longer gives initialState what it needs. Probably initialState in the addUser package now takes the context as its first argument. I'll switch the import to operatingUser.OperatingUserContext and pass the receiver with initialState(this, input).

Inside the Flow lambda, `this` still refers to the extension receiver, because the lambda has no receiver of its own, so passing it is correct. I could reach for a global or an injected context instead, but the receiver-based pattern is already used by ManageUsersFlow and PickUserFlow, and it stays consistent. A test should check that the initial AddUserState carries the same context the flow was built on.